The paging flag in NoticeService is named hasMore, but it is set true when a page comes back with fewer than 10 notices, which means no more pages follow. The name says the opposite of what it holds. The flag should carry a name that matches its meaning so readers stop misreading the paging logic.

Right now queryNotices counts pkgNum and sets hasMore to true whenever pkgNum != 10. It sets it to false on a full page of 10. After that it passes the flag to noticeView.addImportantNotices and asks for the next page at total only when pkgNum == 10. So the flag is true exactly on the final, short page. The Javadoc even warns that the name says the reverse. The cleanest fix is to rename the field so it states what it holds, instead of writing a comment that apologises for the name. Flipping the value to fit "hasMore" would change what addImportantNotices gets. That method's side of the contract in ReminderManager uses the flag to schedule the save, so flipping it would break that. I rename the field to isLastPage and keep the logic and values the same.

The same misleading name shows up elsewhere. RequstHq29Service has its own hasMore with the same meaning, and ReminderManager's parameter is called dividePage. Both need the same rename so all three places use one vocabulary. I also trim the Javadoc, since it no longer needs to say the name is backwards. The behaviour stays the same. A test should pin it down: pages of 10, 10 and 3 pass false, false, true, and the save is scheduled only after the short page.